On the sign-up photo screen, tapping a photo slot does not act on the slot that was tapped. The slot and delete views carry no ids, so every slot looks the same to the code that decides which slot was touched. Uploads can land in the wrong position, and the delete buttons for photos 3 to 6 can drop the wrong entries. The certification badge upload screen picks its slot the same way. Each tap on a slot, the add button or a delete button should act on exactly that slot, so users can reliably replace or remove a given photo.

Right now onClickPhotoUpload sets both photoIndex and rotationIndex by matching view.id against the ids of flPhoto1, flPhoto2 and ivPhoto3 to ivPhoto5, with everything else going to index 5. The slot views have no ids, so every one of them probably reports the same "no id" value. The first branch then matches whatever was tapped, and every tap, the add button included, resolves to slot 0. SignUpPhotoDeleteListener works out its delete pair from view.id in the same way, so ivDelete3 to ivDelete5 can't be told apart either. CertBadgeUploadActivity's onClickPhotoUpload has the same flaw across ivPhoto1 to ivPhoto9.

One fix the code hints at is giving every slot an id in the layouts. I'd rather compare the tapped view itself against the binding's view references. The binding already holds those exact instances, and View equality is identity, so `when (view)` picks the right branch whatever the layout ids are. I'll do this in the activity's two `when` blocks, in the delete listener, and in CertBadgeUploadActivity, and update the comments that describe matching by id.

The delete buttons currently go through the activity's onClickPhotoDelete. I'm going to route each one through SignUpPhotoDeleteListener instead. It is built on each click with the tapped view, the activity and viewModel?.onPhotos?.value. Because it is created inside the click lambda, it sees the current photo list and not one captured at setup. Both viewModel and the list can be null, and the listener already accepts a nullable list. Whether onClickPhotoDelete still has any callers needs a look.

The else branches still matter. ivPhoto6 and btAddPhoto both land on index 5, ivDelete6 falls through to slot 5 with the pair (5, 6), and on the badge screen the add button appends at photoUris.size. The Robolectric test should tap ivPhoto3 and expect photoIndex 2, tap btAddPhoto and expect 5, and check that ivDelete4 gives slot 3 with the pair (3, 4). That confirms two distinct views no longer collapse into the first branch.